On resume, the observer that reloads data still treats the shared sheet state as a search/portfolio state. It only reloads when that state is an error carrying a portfolio id. The state now holds sign-in state instead, so the resume reload should key off the signed-in user and use that user's id. It should do nothing when nobody is signed in.

Today, on resume, the observer bumps hardId and captures pageOffset. It then reads selectedTab's value as a SearchCoroutine and narrows it to ErrorState. If that works, it trims errorStateMaybe.portfolio.id via a6.m_2.j0 and starts a ComboSelection with the repository, offset, id, scope and state. Since the screen now drives this state with the auth states (AuthLoading, AuthSignedOut, AuthSignedIn), that cast is wrong. The ErrorState branch also would never match. So the reload either never runs or fails on the cast.

I'll cast the value to AuthState and narrow it to AuthSignedIn. I'll take the id from user.sub, trimmed the same way as before. Keeping the instanceof-then-null pattern keeps the early return for loading and signed-out states, so nothing is reloaded before sign-in. The offset bump and the ComboSelection call stay as they are. I still need to check that ComboSelection and AuthSessionManager accept a user sub where they used to take a portfolio id. A test should check that resuming while signed in reloads with the trimmed sub, and that loading or signed-out states return without a call.